Importing a backup has to keep working now that the view model and data layer have been reworked. Playlists restored from the backup should still load one after another, with their loading reported visibly, and a backup that cannot be read should still change nothing.

Today the task reads the backup inside runCatching on Dispatchers.IO through readBackup. Any failure, including one raised on the IO dispatcher, becomes onDone(false) before any settings or playlists are touched. On success it calls onDone(true), loads each added playlist in turn with viewModel.load(it, force = false), and then clears viewModel.importing. The reworked code elsewhere probably exposes the reader as readBackupData and gives load a quiet flag in place of force, so this call site has to follow.

I keep the structure as it is: the runCatching wrapper, the early onDone(false), the sequential forEach and the reset of importing after the loop. Only the reader and the load argument change. I pass quiet = false because an import is something the user asked for, so its loads should probably not run silently. I still need to check what quiet controls inside load. A test should confirm three things. A failing read gives onDone(false) and loads nothing. A good read calls load for every added playlist in order with quiet = false. importing is false once the loop finishes.